In the contextual help preview, the sample FAQ body elements are named faqDetail1 and faqDetail2. This is confusing because they are FaqElement values, not FaqDetail values, and the names hide whether each one is text or a list. They should get clearer names.

Inside ContextualHelpContentPreview I build two FaqElement samples. One has type FaqElementType.TEXT and the other has FaqElementType.LIST. They are stored as faqDetail1 and faqDetail2, but the same preview also builds FaqDetail objects with title, body, key and category. A reader can easily think those variables are FaqDetail instances. The numeric suffixes also say nothing about which element is which, so reading the three sample bodies (one text element, a text plus a list, three texts) means scrolling back up every time.

I'll name them after their element type: textElement and listElement. I'm not changing the types, the sample strings or how the bodies are made up, so the preview renders exactly as before. Both names are local to this function. Every use is in the three FaqDetail body lists, so I update those and nothing outside the function is touched. This is a preview-only change with no behaviour to test, and a build that compiles the preview is enough to confirm nothing still points at the old names.